Settings fragments built on BaseFragment set up their lists through awkward routes. Some rely on the fragmentation library's lazy-init callback. Another calls its own list setup from inside initData through getView(). This happens because initView runs before initData has built the adapters. I want view setup to run only once data is ready, with a clear hook for it, so the RecyclerView adapter always exists when it is attached.

Right now onViewCreated binds ButterKnife and then calls onViewBound, which runs initView. Only after that does it create and attach the presenter, call initData, and finish with initImmersionBar. So initView cannot touch anything initData makes, such as the settings adapters. That is why subclasses work around it. NovaSettingsFragment calls initListViews(getView(), null) at the end of initData. JlSettingsFragment and NewHiSettingsFragment set mRecyclerView's adapter in onLazyInitView, which probably fires at a less predictable time.

I'll move the onViewBound call to after initData, so the order becomes bind, presenter, initData, initView, then initImmersionBar. I'll also add an empty onViewReady(view, savedInstanceState) hook, called from onViewBound right after initView. Moving the onViewBound call keeps BaseFragment2's one-argument initView working, since it hooks in there, though its code still needs a check that it doesn't depend on running before initData. The callers then change: Nova and Jl override initView, NewHi overrides onViewReady, and the getView() call inside initData goes away.

Jl's adapter only exists when jlMenus was non-null, so that null path still needs a look. A test should check that initView sees data initData prepared, that onViewReady runs after initView, and that initImmersionBar still runs last.